On the End Trip screen, the fixed-distance figure for a booking looked up by PNR is wrong. It is computed from the day count left in the field by the previous lookup, or from an empty field on the first lookup. The first lookup shows no minimum km. Looking up a second booking shows a figure built from the first booking's days. Drivers need the figure to match the booking they just fetched.

When a booking's details arrive, the code fills the charge fields and then computes total_fixed_km. That value is minKm times whatever days_et currently holds, and only when both minKm and days_et are non-empty. But days_et is filled from the booking's "days" further down, after the calculation. So on the first lookup days_et is still empty, the product is skipped, and total_fixed_km stays 0.0. On a later lookup the product uses the previous booking's day count. Fixing this only means moving the days_et assignment above the calculation. The empty checks and the parse calls can stay as they are, and so can the later fields, state entry tax and travel minutes.

A test should look up one booking before any ride has started and expect the minimum km it shows to be minKm times that booking's days. It should then look up a second booking with a different day count on the same screen and expect the value to follow that booking. Each check should wait until the days field shows the new booking's count, since the lookup is asynchronous.